The scroll-adjustment code in RecyclerScrollRunnable is hard to follow because its locals are named childAt, height and height2. Those names say nothing about what the values mean: the first row, the combined height of two rows, and the offset the list is scrolled by. Readers have to work out the arithmetic to understand it. The names should state their meaning, and behaviour must stay exactly the same.

Today run() takes the first child of binding.recyclerView and assumes both rows are as tall as that child, so it doubles that child's height. It subtracts the RecyclerView's own height, halves the result and passes it to scrollBy as the vertical offset. The result is negative when two rows are shorter than the list. The comments already explain this, but the locals childAt, height and height2 hide it, and height2 in particular reads like another height rather than a scroll amount. I'm renaming them to firstRow, twoRowsHeight and scrollOffset. That includes the reference inside the checkNotNullExpressionValue call. Its message string stays "binding.recyclerView.getChildAt(0)", because it describes the expression, not the variable.

I'm not touching the repeated binding2, binding3 and binding4 lookups, nor recyclerView2. Folding those together would change how often activity.binding is read and null-checked, and that goes beyond a rename. The same kind of naming cleanup is happening in AdManager, and this stays purely cosmetic. No test is needed for behaviour. If one exists, it should still show that scrollBy receives (2 × first-row height − list height) / 2, using integer division.